The historical client compares ad types against the bare literal 2 when picking the impression-row cap and when deciding how to handle a click. Readers can't tell which ad type that is. The check should name the banner type so both places stay clear and consistent.

Right now getImpressionLimitForAdType returns 500 when adType == 2 and 100 otherwise. The comment next to it also just says "Type 2". The click handler in the other historical-client file branches on the same literal: type 2 clicks are aggregated directly, and other clicks update the stored full-screen impression. Both sites mean banner, but nothing says so. Someone changing one could easily miss the other. I'll point both at the shared AD_TYPE_BANNER value in MediationConstants, so the meaning comes from one place.

Behavior shouldn't move at all. That holds only if AD_TYPE_BANNER really equals 2, so I'll check that before relying on it. The comment in getImpressionLimitForAdType still says "Type 2" and probably should now say banner.

A small test should pin getImpressionLimitForAdType to 500 for the banner type and 100 for any other type. It should also check that banner clicks still take the aggregation path in handleAdClick.